The screen for editing a patrol path still relies on helper types with unclear single-letter names for its reactive download and its string checks. The activity no longer fits the rest of the module: the dot-choosing dialogs and the view model's download callback are being moved to readable names and standard RxJava types. Please bring the activity in line, so it builds against them and anyone can read it. Behaviour must stay the same: the same zip download for http or https map links, cancelling any earlier download first, and the same dot list handed to both dialogs.

Right now the activity checks the trimmed map link with calls like d.b(zipPath, ".zip", false, 2). It cancels an earlier download by passing oldCallback.a_3 to DisposableHelper.a. It runs the download with e, c and b on a scheduler read from j.a.c0.a.a_3 and typed as r. Every one of these names is unclear. The dot dialogs, ChoosePatrolDotDialog and ChoosePatrolDotAddDialog, get the list through a field called poses. The module around this activity is moving to plain RxJava names: other view models now call subscribeOn, observeOn and subscribe, and use Observable and Schedulers directly. This file has to follow, or it won't fit.

I read d.b with those arguments as a plain substring test. The link goes to the zip branch when it contains ".zip" and also contains "https://" or "http://", and String.contains says exactly that. It does not require a prefix or a suffix, so I don't swap in startsWith or endsWith, even though the comment talks about a zip link. Those would narrow the condition. One edge needs a look: whether AppUtils.trimToZipSuffix can return null. contains would throw on null, and I don't know how the old helper treated it.

For the callback, viewModel.callback becomes a DisposableObserver<ResponseBody>, and calling dispose() on it says what handing the inner reference to DisposableHelper probably meant. The old callback is still disposed before the new PatrolZipCallback is subscribed. The save path and the zip directory stay as they are. For the scheduler I use Schedulers.single() for both subscribeOn and observeOn, since a single worker is probably what the old field held. I want to confirm that, because io() or computation() would change the threading, and PatrolZipCallback may expect to run off the main thread.

Other code has to agree. The dialog classes must expose the list as dots, and all three places that assign it switch to that name: the two dialog creations and the refresh that pushes a new list into an existing choose dialog. PatrolEditVM must declare callback with the new type. ZipDownloadApi.downloadZip must return io.reactivex.Observable. The stale imports for DisposableHelper, j.a.r and k.l.d go away. I won't go on to rename unrelated fields in this file.

A test should pin down the URL rule: an https or http link containing .zip starts a download, and a link missing either part does not. It should check that a second download disposes the first callback before subscribing the new one. It should also check that both dialogs and an already-open choose dialog get the current dots list.